The workspace page layout cannot yet be driven properly by the drag-and-drop code. Other classes, including ones outside its package, need to read the horizontal and vertical cell gaps. During a drag they also need a way to clear a page's drop-cell highlight, to ask whether the page is animating, and to ask whether the dragged item is hovering over one of its folders. Removing a child must also notify the actual parent screen container, not rely on a static hook.

Right now cellGapX and cellGapY are package-private statics, so classes outside the package cannot read the gap values. When removeView or removeViewInLayout runs with a non-null screen, the code calls ScreenViewGroup.onChildRemoved() statically. That assumes a single global screen group. I want the notification to go to this layout's own parent. So I check that getParent() is a ScreenViewGroup, cast it, and call onChildRemoved on that instance. If the layout is detached or sits in some other container, the call is skipped and nothing crashes. This means ScreenViewGroup's onChildRemoved has to be an instance method, and I still need to look at how that class declares it.

For drag support I add three small public methods. The first clears the drop highlight by reusing updateHighlight(null), which already invalidates the previous highlight rectangle, and then invalidates the whole view. The second reports whether the page is animating by delegating to ViewUtils.isAnimating(this); I should confirm that helper exists under that name. The third walks the children and returns true if any FolderIconTextView reports isDragHighlight(). That depends on the folder view exposing that method, which needs checking. Tests should cover these cases: the folder-hover check is false when there are no folder children and true when a folder is highlighted; removing a view from a detached layout does not throw; clearing the highlight leaves no highlight rectangle behind.